Remote config values never reach the app. Reads through MobileServices.getRemoteString come back empty because nothing ever fetches the configuration at startup. The app should fetch and activate remote config when it launches, so that server-side values take effect without a new release.

Today LocalNewsApp.onCreate initialises Globals and then calls MobileServices.initAds. That call initialises FirebaseApp if no app exists yet and obtains the FirebaseRemoteConfig instance, but it never fetches anything. getRemoteString only returns a value when the last fetch status equals -1, which is the success status. Since no fetch ever runs, that check probably never passes and every key reads as an empty string. I want to call fetchAndActivate once in onCreate, after initAds, because initAds is what guarantees FirebaseApp is set up. Doing it in onCreate, rather than at each read, keeps getRemoteString cheap and synchronous.

The fetch is asynchronous, so I attach a completion listener that keeps a reference to the application. That way it can act on the result in app context. Reads made before the fetch completes, or after it fails or runs offline, still return an empty string, so callers need to keep handling that case. A test should check that a key is empty before the fetch completes and returns the served value once a fetch succeeds.